The my-posts screen has two problems. Its UI subscriptions (the progress indicator, the review list, the exit button, pull-to-refresh and scroll-to-load-more) are handed to the view model, so their lifetime is tied to the view model and not to the activity that owns the views. Handlers can then outlive the activity or pile up when it is recreated. The scroll-based paging handler also runs on a background thread after the 300 ms throttle, even though it reads and changes UI state. The screen should release its subscriptions when it is destroyed, and paging should run on the main thread.

Right now every subscription in bindObservables and in the view setup is added with `viewModel += ...`. The view model probably survives configuration changes. That means subscriptions holding references to `binding`, `adapter` and `this` can stay alive past the activity's destruction, and each recreation adds another set. These subscriptions belong to the activity, so I want the activity to own a CompositeDisposable and add each subscription to it with the same `+=` style. For that I import the `plusAssign` extension from app.quaberex.util. I prefer this to something like a clear call on the view model, because the view model may hold its own data subscriptions, and those should keep running across rotation.

All five subscriptions move over: progressSubject, the reviewLiveData stream, the exit button throttle, the swipe refresh and the recyclerView scroll events. I add an onDestroy override that calls `disposables.clear()` before `super.onDestroy()`. I use clear rather than dispose so the composite itself isn't left permanently disposed. Since a new activity instance gets a new container anyway, either would work here.

The scroll subscription has a separate bug. `throttleLast(300, TimeUnit.MILLISECONDS)` runs on the computation scheduler by default. So after the throttle, the handler that checks whether we are within 5 items of the end, and then touches `isLoading` and calls into loading, runs off the main thread. That makes the flag racy and any view access unsafe. I insert `observeOn(AndroidSchedulers.mainThread())` after `distinctUntilChanged()` so the downstream work goes back to the main thread. The same pattern exists in the lesson-inquiry and custom-proposal-detail screens, and they need the same main-thread hop so all three stay consistent. In those two screens I'm only adding the observeOn and leaving their disposal handling alone.

A test should check two things. First, after the activity is destroyed, emissions on progressSubject or reviewLiveData no longer reach the binding. Second, the scroll handler runs on the main looper, which can be asserted with a Robolectric or instrumented test by checking the thread inside the handler. It would also help to confirm that rotating the screen does not duplicate handlers, for example that one refresh gesture triggers `loadItem(true)` only once.